The edge path model used for chain routing still depends on the old layout2 edge-layout type. Its per-edge decisions go through that type: whether ports are distributed, which node owns a chain, and where a port anchor's target point lies. The rest of the routing code now works on the graph package's edges and nodes, so this class no longer fits with its callers and its strategy interface. I want it moved onto the current graph model, with per-edge options looked up by the edge's source node. The routed geometry (offsets, diagonal lengths and bend points) must stay the same.

Right now this strategy reaches the old layout object in several places. Each of them calls pair.getLayout(): computeLength, findNode and computeEdgePoints. findNode hands that layout object back to its caller. getTargetPoint reads pair.getNode().getPoint(). The spacing, negative-extent and bend-offset helpers are called on RoutingUtil. Every other import shown in the file points at the geometry, graph or edgerouting packages or at java.util. The one edge-layout import is what still ties the class to layout2, and the other routing classes being changed alongside no longer use that type.

The fix is to key everything on the edge's source node. hasDistributedPorts and isDistributed on the options are asked about pair.getSourceNode(). findNode returns that Node, so the method signature in ChainStrategy has to change with it, and every other implementation and caller of findNode needs a look. The target point comes from the anchor node's target position. The three static helpers, computeSpacing, maxNegativeExtent and computeBendOffset, are called on AbstractEdgeRouter. I need to confirm they exist there with the same argument lists and the same results. If they differ, the left offset, the minimum length and the bend offset would all shift quietly.

I could instead keep a small adapter that wraps a Node in something shaped like the old layout type. The options calls and findNode would then stay as they are. That keeps the layout2 dependency alive in exactly the place it should leave, and it hides which node the options are really keyed on. Asking the options about the source node directly is clearer. It also probably matches how the routing context now stores per-edge and per-node data. The options class must accept a Node in both the distributed-ports and distributed checks. That signature change happens elsewhere, but it still needs checking.

The behaviour inside the methods must not move. With distributed ports, computeLength still returns childPort.y and leaves the offsets untouched. In the distributed branch the right offset is still subtracted for children to the right of the parent, and the call still changes the offsets, so results keep depending on call order. In octilinear mode the diagonal part is still capped at half the horizontal distance between the ports. In computeEdgePoints, ports whose x values differ by no more than 0.01 still get no bend. Distributed ports still get one bend at the larger of the bend offset and the last-segment length, and other edges still get two. In octilinear mode the left offset is still lowered by two diagonal radii.

One thing to verify is that the source node is the right owner. The old layout object was per edge, and I assume the options for distributed ports were effectively per source node. If any caller set them per target, the new lookup would change which edges count as distributed. The same check applies to getTargetPosition: it must give the same point getPoint gave for anchors.

A test should route a small tree twice, once with distributed ports on the parent's source node and once without. It should pin down the child-port y passthrough in the first case and the order-dependent shortening of right-hand children in the second. It should also assert that findNode returns the edge's source node, and that bend points for nearly aligned ports stay empty. Comparing the bend coordinates against those produced before the switch would show whether the move to AbstractEdgeRouter's helpers changed any spacing.